String checks in the CSV import and other screens go through assorted local helper classes such as StringUtils and StringHelpers. The row title in ImportCategoryBinding2 should use the same standard blank check as the rest of the code, so that every screen decides "blank" the same way.

Right now ImportCategoryBinding2 picks its title text in three steps. If importCategory.notSelected is set, it shows csv_not_selected. Otherwise, if StringUtils.isBlank(importCategory.name) is true, it shows a quoted space, "\" \"". Otherwise it falls through to the normal branch. The same cleanup is under way in ImportColumn, MapCategoriesContinuation, ImportSelectSheetFragment, DiagramAdapter, LoadBackupContinuation and CacheInterceptor, all moving to kotlin.text.StringsKt. So here I swap the call to StringsKt.isBlank and add the import. I keep this file on the same standard helper instead of keeping a private StringUtils, so the notion of blankness stays consistent across the import flow. That matters because MapCategoriesContinuation also filters on blank names.

Edge cases: an empty name and a whitespace-only name both have to count as blank, so that each one still renders as the quoted space. I still need to check what the old helper did with null and confirm name cannot be null at this point. A test should pin down three outputs: an empty name and a whitespace-only name each give "\" \"", a normal name gives its regular title, and notSelected takes precedence over the blank check. Once every caller has moved over, the old helper classes can probably be deleted, but that needs a search for remaining users first.